The async layout inflater can be asked to skip its normal queue for urgent inflations, but no test checks that such a request still gets inflated and delivered when the regular queue has already drained. A regression could leave bypass requests never delivered. The gap needs a test so the path stays covered.

The existing test checks only that one normal inflate delivers its view on the main thread with the expected id. Nothing covers the bypass path turned on by the global `AsyncLayoutInflater.bypassQueueEnabled` switch with `shouldBypassQueue = true`. The case I care about is a bypass request made after the regular queue is already empty. If the worker only wakes up for regular work, the request could sit there forever. So the test first runs one normal inflation and waits for it, which drains the regular queue. Then it turns the switch on and issues a bypass request.

Delivery happens on a background thread and is then posted to the main looper, and under Robolectric that looper has to be idled by hand. I'll add a small `awaitDeliveries` helper that sleeps and idles the main looper until the count is reached or a 5-second deadline passes. The switch is global, so I reset it in a `finally` block so it cannot leak into other tests. The test then checks that exactly two views were delivered.